The lamp level's instruction-text setup wraps the default font's maximum text height in an unnecessary boxing call before passing it to the autofit setup. This adds noise and likely a lint warning. It should pass the height directly, with autofit behaving the same.

In the lamp level's setup, txtInfo is a GL_Multiline_Text. It gets a smaller fallback font, then activateAutofit is called with a width of screenWidth-500 and the default font's getMaxTextHeight() wrapped in Integer.valueOf. That wrapper converts the value to an Integer object, which the call then probably unboxes straight back. So it is redundant boxing that costs an allocation or a cache lookup and draws an inspection warning. It does nothing useful.

I'll pass getMaxTextHeight() directly. I still need to confirm that getMaxTextHeight returns an int and that activateAutofit takes a primitive int. If either one is a float or an Integer, the call should still compile, but overload resolution deserves a quick look. Nothing else in the level depends on this. A test only needs to show that the instruction text still autofits to the same width and height, meaning the rendered layout is unchanged.